The sea lantern projectile carries small redundancies that make it harder to read. The explosion call turns an already-boolean comparison into a boolean through a ternary, and the enchantment lookup stores its result in a local only to return it straight away. Tidy both without changing gameplay, in line with similar cleanups elsewhere in the mod.

When the projectile lands, the impact code looks up the fiery lanterns enchantment. If the lookup finds it, the code reads its level on the item stack and calls method_8537 with power 1.0f and a fire flag written as "level > 0 ? true : false". That ternary just repeats the comparison, so I'll pass "level > 0" directly. The fallback branch with 1.2f and false stays as it is. In enchantmentHelper the registry lookup goes into a local named enchantment that is returned on the next line. Returning the expression directly is clearer and keeps the null-on-missing contract the Javadoc describes.

This is purely cosmetic, so behaviour must not change. The fire flag is still true exactly when the level is above zero, and a missing enchantment still gives null. I'm not changing the null check into an Optional. Callers rely on null, and changing it would reach beyond this cleanup. A test should confirm that an impact with and without the enchantment still explodes with the same power and fire setting as before.